The merchant team test suite has no coverage for a salesman's collection (receipt) tasks. A salesman who opens their own task list should see only charges assigned to them, with no add or settle actions. Opening a task should show its bound customers' orders and amounts due, and picking a customer should lead to the receipt screen with the right order count and total. Without a test, a regression could leak other salesmen's tasks or management actions into a salesman's view, or break the path from task to receipt, and nobody would notice.

The test class already drives the merchant UI against a fake server. Earlier tests seed records with server.put and check the outcome through server.records, and the helpers merchant, start, shows, texts, click and next are already available. The collection-task screens are untested. I want one end-to-end test: the salesman opens the task list, taps into a task, then taps into the receipt screen, with assertions on the visible text at each step.

I seed two orderCharge records for the shop. The first has saleUserId set to me.getId(), a totalAmount of 50, a saleUser named 钱业务, and one bound customer 周客户 whose order o22 has shopStatus 5 and a lastReceiptAmount and oldReceiptAmount of 50. The second belongs to "other", has a saleUser named 别人, and has no bindings. SendtoReceiveActivity takes an int extra "bean". I pass 1 because I understand it to mean "the salesman's own tasks", but I should confirm that against the activity. The list must show "收款人：钱业务". The joined texts must not contain 别人, and they must not contain the 添加 or 确定结款 actions, which are probably manager-only. I read the screen with texts() and use a negative contains check rather than asserting on specific views, so the test doesn't depend on layout details.

Tapping the task should open SendReceiveDetailActivity showing "订单：o22" and "应收：￥50". Tapping 周客户 should open AddReceiptOrderActivity showing "1笔订单￥50". This pins down the summary: one order whose amount is taken from the seeded receipt amounts. I'm not sure which of the amount fields the screens actually use, so I set all of them to 50 to avoid ambiguity. merchant(2) probably sets up a salesman role, and that is worth checking too. I only need new imports for the three activities. No production code changes.